Site protocols are compared and assigned as bare numbers all over the app: 3 for FTP, 1 for SMB/LAN, 4 for Dropbox, 2 for HTTP, 5 for Google Drive. The meaning lives only in comments, and those comments even warn that the site-config codes differ from PlayItem's. A wrong digit compiles silently. Every protocol check should name its protocol, so the code reads correctly and typos show up.

In the download loop of PlayerService, the code picks FtpRun, SmbRun, DbxRun, HttpRun or GdriveRun by comparing GetSiteConfig().Protocol against 3, 1, 4, 2 and 5. A comment has to explain the mapping and warn that PlayItem uses different codes. Any protocol that matches none of these makes no transfer, so the attempt counts as failed. The same literals show up in Browse's AddCloudSite calls, in BrowseContentOptionDialog's Dropbox/Drive edit lock, in FtpAltUrl's label and alert choices, and in NewFtp and NewHttp, both for the FindSiteConfig lookups and for assigning Protocol. Nothing ties these numbers together except habit.

I want named byte constants on AppData.SiteConfig: PROTOCOL_FTP, PROTOCOL_SMB, PROTOCOL_DROPBOX, PROTOCOL_HTTP and PROTOCOL_GDRIVE. Putting them on SiteConfig keeps them apart from whatever PlayItem uses, so they can't be confused with its codes. I'm not switching to an enum, because Protocol is stored and compared as a byte and AddCloudSite takes a byte, and an enum would ripple into persistence. The values must stay exactly 3, 1, 4, 2 and 5 so saved configs still load. The fall-through behaviour for unknown protocols stays the same.

A test should pin each constant's value and check that a saved site of each kind still reaches the right Run method. Other files that still use the literals need a look.